Removing a single keyword from the search history also drops other saved keywords that contain its text. For example, deleting "张" makes "张三" disappear too. Deleting one entry should remove only that exact keyword and keep the rest in their existing order. Otherwise users lose searches they never chose to delete and have to type them again.

The history list in the search screen shows each saved keyword as a row with its own delete icon, ic_delete_item. Tapping it should remove that row's keyword from the SearchHistory store kept per owner and user. Some entries that were never tapped vanish along with the target. The likely cause is that the removal step matches entries by containment or substring rather than by equality. One way this happens is editing a joined, delimited string in place. Another is filtering entries with a contains-style check. Either way, any longer keyword that holds the deleted text goes with it. I still need to read the removal path in SearchHistory to confirm which form it takes. The fix I want is to compare whole entries for exact equality. I don't want to tighten a substring pattern with delimiters, because a prefix, a suffix or a middle match could each still slip through.

The test should build the exact failing case. It searches "张", "张三" and "李" through the input's search action, then taps the delete icon on the row whose text is exactly "张". It then reads a fresh SearchHistory for the same owner and current user, with the same capacity of 8, so it checks what is stored and not just what the adapter shows. It should pin both content and order as "[李, 张三]", newest first. That proves the longer keyword survives and the order is unchanged.